If a web page reports a result and then calls close right away, before the main thread has handled the first close, the dialog can be left showing or the app can crash. Each close request should dismiss its dialog reliably, however quickly the requests arrive.

Today the close path checks that m_kKitWebDialog is non-null, sends OnClose to Unity and posts a Runnable to the main looper. That Runnable reads the field only when it runs. If the page closes twice before the first Runnable executes, both pass the null check and both Runnables get queued. The first one releases resources, dismisses and sets the field to null. The second then reads null and probably throws a NullPointerException. Judging by the test, a page result followed by OnClose leads to exactly this double post.

My fix is to capture the dialog in a final local before posting, so each task closes the dialog it was posted for. I considered adding a null check inside the Runnable instead. I prefer capturing because it keeps the dismissal tied to the right dialog. The second task then repeats ReleaseResources and dismiss on an already dismissed dialog, and I still need to check that ReleaseResources tolerates being called twice. A test should call OnPageResult and then OnClose within one host task, settle, and assert that the latest dialog is no longer showing.